The home feed's hotel-grid provider is written against adapter-library types and members with short, unclear names: a base class `a`, a holder `c_2`, an adapter `d_2`, methods `c()`, `e()` and `a(...)`, `helper.O(...)`, and a bare `c` for the context. It is hard to read, review or extend, and its siblings share the same problem. It should be expressed through the library's readable public API (`BaseItemProvider`, `BaseViewHolder`, `MultipleItemRvAdapter`) and use our own `DensityUtils` helper under its proper name. Rendering and behaviour must stay exactly as they are today.

Today `HomeGoodsGridProvider` binds a hotel block as a banner over a three-column price grid. It loads the banner URL with Glide. In the ready callback it scales the image so its width matches the screen width less 24dp, and sets the height from the image's aspect ratio. It wires the banner's click to `listener.onItemClick`. It then sets up a nested `RecyclerView`, reusing a `HotelPriceAdapter` that it keeps as a tag under `R.layout._item_hotel3`. On the first bind it turns off nested scrolling and installs a `GridLayoutManager` with 3 columns. That logic is sound. The problem is that every touchpoint with the adapter library goes through names nobody can read, so no one can tell from the code which overrides are the layout id, the view type or the bind callback.

The fix is a mechanical mapping onto the library's named API. The base class becomes `BaseItemProvider<HotelBlockEntry, BaseViewHolder>`. The constructor takes a `MultipleItemRvAdapter`. `c()` becomes `layout()` and still returns `R.layout._item_hotel3`. `e()` becomes `viewType()` and still returns 8. The bind method becomes `convert(BaseViewHolder, HotelBlockEntry, int)`. View lookups go through `helper.getView`, and the Glide context and the grid layout manager both use `mContext`. The dp conversion call becomes `DensityUtils.dp2px`. I expect that is the name the utility actually exposes, but I still need to check `DensityUtils` to confirm it.

I could rewrite the binding while I'm in here, for example moving the sizing into a shared helper, since three providers repeat the same screen-width-minus-24dp formula. I won't. Mixing a rename with a restructure makes review harder and risks changing layout. The aim is that the only differences are names. So the scale arithmetic, the `LinearLayout` params cast, the `CENTER_CROP` scale type and the click handler all stay unchanged.

A few details must survive untouched. The tag key for the cached grid adapter has to remain `R.layout._item_hotel3` on both the `getTag` and `setTag` sides, or recycled rows would build a fresh adapter every time. This provider deliberately sets no disk cache strategy, unlike the list variant, so I must not copy `DiskCacheStrategy.ALL` across from its siblings. The view type 8 must not collide with the other providers' values. Those I can see are 11, 140 and 10, so it stays distinct, though I should check the registering adapter as well.

The sibling providers need the same treatment or the build breaks: `HomeGoodsListProvider`, `HomeLifeEntryProvider` and `ProductSectionProvider`. In the list and life-entry providers, the unclear `com.bumptech.glide.load.engine.j.a_4` strategy should become `DiskCacheStrategy.ALL`. The list provider keys its cache on `_item_hotel` rather than its own layout, and that must stay consistent on both sides. Whatever multi-type adapter constructs these providers probably has to be checked too, so that it passes a `MultipleItemRvAdapter` and registers them under the same view types.

A test should pin down that `layout()` returns `R.layout._item_hotel3` and `viewType()` returns 8. It should check that binding twice on the same holder reuses the tagged `HotelPriceAdapter` rather than creating a new one. It should also verify the grid uses three columns with nested scrolling off. On the banner side, the height calculation should follow the worked example in the comment: a 1008px span over a 1260px-wide image gives scale 0.8, so 400px of height becomes 320px.